Debug-level log guards across the app call `Log.isLoggable(3)` with a bare number. Several call sites need a comment just to say that 3 means debug. This is easy to misread or mistype. The guards should state the debug level by name so readers see what is being checked, while logging behaviour stays exactly as it is today.

In this presenter, `onClickBack`, `onSave`, `onScreenComplete` and `onClickShare` each check `Log.isLoggable(3)` before calling `Log.d(loggerTag, ...)`. The same pattern repeats in many other classes: presenters, fragments, adapters, repo helpers and video blocks. Some of those carry comments like "3 = debug level" because the literal says nothing by itself. The `isLoggable` here is a project extension imported from `nz.co.valnotra.utils`. I should confirm it takes the same priority values as Android's `Log`, so that passing `Log.DEBUG` keeps the meaning identical.

I'll replace the literal with `Log.DEBUG` at every guard rather than add a separate debug-only helper. That keeps each call site's shape unchanged and needs no new API. Every occurrence across the project has to change together, so I'll search for `isLoggable(3)`, including single-line `if` forms and the `logDebug` helpers. The existing "3 is the debug level" comments become redundant, but leaving them is harmless. A test would only need to pin down that debug messages are still emitted or suppressed under the same conditions as before.